Clean up the dispatch paths in DispatchRunnable. In case 2 the listener is cast a second time to an unrelated callback interface just to call b(). In case 5 playback toggling goes through an unclear static accessor on PicturePlayAudioActivity. The result should keep the same behaviour while being readable and type-correct.

In case 2, DispatchRunnable casts target to c.a_2 and then casts that listener again to CombinedCallback before calling b(). The double cast only works when the object happens to implement both types, and it hides what the call really targets. I plan to call b() directly on c.a_2, which means c.a_2 has to expose b(). That still needs a check in the camera view code. Once it does, the CombinedCallback import is unused and can go. Case 5 calls the static PicturePlayAudioActivity.d(activity), whose name says nothing about its purpose.

I want a named instance method, playOrPause(), on the activity. The activity will have to gain it, with the body taken from d(). Any other callers of d() probably need updating or removing too. The other cases are left as they are. A test should pin down that case 2 still reaches b() on the listener and that case 5 still toggles playback on the given activity.